The nested types that `Iban` rebuilds from a `Parcel` (`FactReceiver`, `Documents`, `DocumentsInfo`, `UtilityAccountFieldSet`) are moving to generated Parcelable support. Their creators can no longer be referenced from Kotlin, so `Iban`'s hand-written unparcelling stops compiling. `Iban` must keep restoring the same data from the same parcel layout.

Today the secondary constructor of `Iban` reads its fields in a fixed order. Where a nested object or list appears, it calls `X.CREATOR.createFromParcel(source)` for `FactReceiver`, `Documents`, `DocumentsInfo` and `UtilityAccountFieldSet`. Optional values sit behind an int flag, and lists are preceded by their size. Once those classes rely on `@Parcelize`, probably, the generated `CREATOR` is not visible to Kotlin source, so these references break. The same pattern shows up across sibling models such as `Calculator`, `WorkInfo` and `FieldSetItem`, so this is one piece of a broader sweep.

I'll swap each reference for `kotlinx.parcelize.parcelableCreator<T>()` and add the import. I'm deliberately not switching to `readParcelable` or `readTypedList`. Those expect a different wire format, such as a class name or per-item markers, and would no longer match what `writeToParcel` writes. The null flags, list sizes and read order stay exactly as they are. A test should round-trip an `Iban` with the optional `FactReceiver` and lists both null and populated, including empty lists, and check equality. Classes that still declare their own `CREATOR` need a look before I touch them.